When the server answers with an error status and no body, or cannot be reached at all, the app's main screen misbehaves. Startup reads a response body that isn't there. An update whose size comes back as zero feeds a division by zero into the progress handler. A failed update download goes on as if it had worked and leaves the progress popup open. The main screen should keep running in all of these cases: the tabs still appear, a failed download tells the user "下载失败" and lets them try again, and Back still works. Tests should hold this in place.

At startup MainActivity sends a statistics call through statisticsApiService.startservice. Its onResponse calls response.body().isSuccess() with no check. When the server gives an error status, Retrofit probably hands back a response with a null body, so the callback throws on the main thread. The fix is a null check on the body before isSuccess. The response body is only read in that callback, so nothing else depends on it.

The update path has two weak spots. The handler's case 1 builds a BigDecimal from `down` and divides `download` by it to get a percentage. If the size request for the update returns an error with no body, `down` stays 0 and the divide throws. I'd rather skip the progress update while `down <= 0` than make up a size, because a later message with a real size will draw it correctly. `down` is written off the main thread by the worker that asks for the size (myThread, as far as I can tell) and read in the handler. So I'll make it volatile to make the handler see the latest value. I don't want to add locking around a single long.

The download callback, onResult, currently logs and builds message 2 from `path` straight away. When the download fails, `throwable` is set and `path` is probably null. So the `new File(path.getPath())` in the log line is likely the first thing to break, and even without that the app would go on to verify an install package that doesn't exist. On failure I'll show the toast "下载失败", dismiss mpopwindow and reset `updating` to 0 if there is one so the offer can be accepted again, and return the super result. Resetting `updating` matters. Without it the second tap on the sure button would probably do nothing.

I'll write two tests in MainActivityTest. The first sets StubServer.failing = 500 before create(), so the first-start statistics call and the version request both get an error. It checks that a deviceId was stored, lets things settle, clears the failure, then carries the activity through resume and expects VdFragment to show. The second is harder because the timing has to be exact. The version request must succeed, but the size request that comes after it must fail. I'll hold the store's monitor while creating the activity and spin until the "stub-server" thread is BLOCKED. That tells me the version request is at the server. Then I switch failing to 500 inside the lock, so the next request, the size, gets the error. I join any myThread so the size call has finished before I restore the server. After that, accepting the offer should download in full: the popup reads "100%" and the toast says "安装包校验失败", since the stub's apk won't verify.

The second half of that test sets failing = -1 and taps sure again. It expects "下载失败" and no "下载完成". Then it clears the failure, retries, gets the checksum toast again, and presses Back to see "再按一次退出程序". That checks that the popup was dismissed and the state reset, so Back isn't swallowed.

The same kind of error-path tests go alongside in other places: the find channels page, forgot-password, and saving the service QR code. Each of those may need its own fixes in code that I still have to look at.